On the colour-diamond search page, if I type both weight bounds, search, then clear both fields and search again, the previous weight range is still sent with the new request. Clearing the weight fields should drop the weight filter from the next search, just as emptied filters elsewhere on the search form do, so results match what is on screen.

In ColorDiamondFragment the search handler reads et_size_big and et_size_small into smallBiger and smallSmaller. It refills weightList only when both hold text. Exactly one empty field is rejected as an invalid range, and a non-numeric value throws inside the try and stops the search with the invalid-weight message. When both are empty nothing touches weightList, so the bounds from the last search stay in the list. They are then probably sent again as "weight" in the request map. The simplest fix is to clear weightList at the top of the weight handling, before the try, so every search starts empty and is only refilled from the current fields. This also clears it before the error paths return, which seems harmless. I'll update the comments to say "refilled" and that both empty sends no weight at all.

The test should pin down the round trip. It types 1.00 and 2.00, searches, and checks that "weight" in the RequestMap extra is that pair. It then empties both fields, searches again, and checks that "weight" is absent.